The game screens call SystemBarUtils in ways it does not support yet. They pass the insets callback as a trailing lambda after the theme and optional navigation bar colour, and they call setTopMargin and setBottomPadding on arbitrary views. Those screens need to build and get correct insets.

SystemBarUtils already has a setupStatusBarDefault whose insets callback is not the last parameter. A trailing Int follows it. So a game screen that writes the callback as a trailing lambda after the theme and navigation colour matches no signature. I'll add a thin overload with the callback last and navigationBarColor defaulting to null. It forwards to the existing overload and passes 0 for that last Int. This keeps a single implementation, and no existing caller has to be reordered. I need to check that positional calls don't become ambiguous between the two overloads. I should also confirm that 0 is the right value for what the game screens expect.

The existing top-margin helper takes a ConstraintLayout. The game screens want the same thing for any view inside a ConstraintLayout. setTopMargin will cast the view's layout params safely and return when they are not ConstraintLayout.LayoutParams. It also skips reassigning them when the margin is unchanged, so repeated insets passes don't re-layout for nothing. setBottomPadding just forwards to applyBottomPadding.

Tests should pin down four things. The trailing-lambda overload must invoke the callback with the top and bottom insets. setTopMargin must leave views with non-constraint params untouched. It must do nothing when the margin is already equal. setBottomPadding must match applyBottomPadding.